In DiffDataSender, the local variable names in the file-handling methods are copied from the diff-data method and no longer fit what they hold. The handles for expansiondata.txt and serverurl.txt are both called diffdatafile. The stream that writes the server URL is called expansiondata. The stream that writes diff data is called randomdata. This makes the methods hard to read and easy to mix up while editing. Please rename these locals so that each one says which file or data it refers to. Behaviour, file names and method signatures must not change.

Right now every method in DiffDataSender that touches a local file reuses the same local names, whatever file it is working with. The diff-data write opens diffdata.txt, wraps the stream in a PrintStream called randomdata, and prints the diff_data and user_id pairs through it. saveExpansionDebugData, getExpansionDebugData and refreshExpansionDebugFile all open expansiondata.txt, but the handle is still named diffdatafile. saveServerURLData and readServerURLData open serverurl.txt with a handle also named diffdatafile. saveServerURLData goes further and calls its output stream expansiondata. No logic is wrong here. The names just lie about the data, and a reader skimming the server-URL code would reasonably think it writes expansion data.

The cause is almost certainly copy-and-paste between methods with no renaming afterwards. I'll fix it with plain renames inside each method body and leave the structure alone. I could pull out a shared helper for "open local file, append or overwrite, print string", since three methods nearly repeat each other. That would change the shape of the class, though, and the ask is readability, not refactoring. A helper also makes it harder to confirm that the append flag stays exactly as it is in each method. So every method keeps its own body, and only the identifiers change.

Here are the names I'll use. The PrintStream in the diff-data block becomes writer, which matches what the other methods already call their PrintStream. The expansion handles become expansionDataFile. The server-URL handle becomes serverUrlFile, and its output stream becomes serverUrlData. In the expansion writers I'll keep the stream name expansiondata, because it already describes that data. Every use has to be renamed along with its declaration. That matters most in saveServerURLData, where the close call on the stream must follow the new name or the code won't compile. The diff-data block has the same risk: each of its print calls has to move to writer.

Each name is a method-local, so a rename can't reach outside its own method and nothing elsewhere in the project needs to change. In the diff-data method the FileHandle stays diffdatafile, because there it really is the diff-data file. The synchronized block on DiffDataSender.class stays. So does each file name string, and so does the true append flag passed to FileOutputStream in saveExpansionDebugData and saveServerURLData. The overwrite mode in refreshExpansionDebugFile stays as well.

There is no new behaviour to pin down, so the useful check is that nothing moved. A round-trip test makes sense. It would call saveExpansionDebugData twice, then confirm that getExpansionDebugData returns both pieces in order, which shows append still works. Next, refreshExpansionDebugFile with an empty string should leave the file empty. A save followed by a read of the server URL would do the same for serverurl.txt. For the diff-data write, the test should confirm that diffdata.txt still holds diff_data= followed by the data, then &user_id= and the id. A clean compile already covers most of the risk in a rename like this.